The line screen crashes or misbehaves in a few situations. If the user leaves the screen before a network request for lines, adding a line or deleting a line finishes, the response handler still runs and tries to show toasts or update views with no host activity. Returning from the city picker without choosing anything can re-apply an old city name. Deleting an entry that takes no server round trip does nothing visible, so the row stays on screen. The screen should tolerate being closed mid-request, ignore empty picker results, and always remove a deleted row.

LineFragment fires several asynchronous HTTP calls: one loads the user's lines and parses them with ParseDataUtil.parseGoods, one adds a line and one deletes one. Each has an onSuccess and an onFailure. Both assume the fragment is still attached. onSuccess goes on to build views and adapters, and onFailure calls MyUtil.showToastInt(getActivity(), ...). If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. Anything that needs a Context then probably throws. The same pattern shows up in ActivityFragment and GoodsFragment, so I'm treating this as a shared fix and not a one-off.

The simplest fix is to return at the top of each of the six callbacks when getActivity() is null. I thought about cancelling the requests in onDestroyView instead. That would mean keeping RequestHandle references and touching how the client is built, and a response already queued could still be delivered. An early return is local and covers that case too. When the fragment is gone, the response has nowhere useful to go, so dropping it loses nothing. I put the check before new String(responseBody) so no parsing happens for a dead screen.

In onActivityResult, the four branches for start and end city each read cityName and cityCode from the returned intent inside a conditional block. The check that follows only tests StringUtil.stringNull on the field, though. When the picker comes back with no data, the field still holds the previous selection. The code then sets tv_lineStart or tv_lineEnd again, and in the last two branches goes on to compare cityCodeE or cityCodeS with "0" and act on stale values. I'm adding data != null to each of those four conditions so the update runs only for a real result. Clearing the fields when data is null would also work, but it would throw away a valid earlier choice the user still expects to see.

The delete path has a branch that sends the request inside a try/catch, and its success handler removes the row. When that branch's condition doesn't hold, nothing happens at all, so the row stays visible even though the user asked to delete it. That probably means an entry the server doesn't know about. I'll add an else that calls listInfo.remove(ID) and lineAdapter.notifyDataSetChanged(). I still need to check ID's declared type. If it's an int, remove treats it as an index. If it's boxed, remove looks for an equal element. It also has to match how the success path removes items, or the wrong row goes. I also need to check that lineAdapter is never null when this runs.

Other screens need matching work. The adapters behind XListView refresh clear their backing list without telling the adapter, so those onRefresh methods should call notifyDataSetChanged right after clearing. GoodsFragment should stop its location client in onDestroyView. GoodsDetailAdapter's grab-order callback ignores the response, and it should parse the result, mark the order, and handle the 402 re-login case. DriverPeccancyAdapter should clear tv_handled when the value is empty so recycled rows don't show stale text.

Tests should cover these cases. A response delivered after the fragment is detached should produce no crash and no toast, for each of the three requests. onActivityResult with null data should leave both city labels and the code variables as they were, and a real result should still update them. Deleting through the non-request branch should shrink listInfo by exactly the intended entry and refresh the adapter.